A web page that asks JsLocation for the device's last known location gets broken data when the phone's language uses a comma as the decimal separator, German for example. The latitude and longitude come back as "30,500000" instead of "30.500000", so the callback payload is no longer valid JSON and pages fail to read the position. Coordinates should always use a dot, whatever the locale.

JsLocation builds its callback payload by hand with String.format. It uses %f for latitude and longitude inside a JSON template. There are two branches: one when the location has no address details, where the address fields are empty strings, and one that fills province and the other fields from the location. Both call String.format without a locale, so the default locale decides the decimal mark. Under Locale.GERMANY, %f gives a comma, and a value like 30,500000 inside an object breaks JSON parsing on the page side. The fix is to pass an explicit locale, java.util.Locale.US, to both format calls. That pins the dot and leaves the rest of the template unchanged. I could build the object with JSONObject, as other modules are starting to do for quoting, but here the problem is only the number format. A fixed locale is the smallest change and keeps the same six-decimal output that existing checks already expect.

Both branches need the same treatment, or one path stays broken. The %d for errorCode is probably unaffected in practice, and the locale argument covers it anyway. The test should set the default locale to GERMANY and call getLastLocation. It should assert that the result still contains "30.500000", then restore the previous default in a finally block so other tests are not affected.